Deleting generated business data currently lives as a method on the big GenBizData service. The delete step should become its own standalone unit of work that the job runner can call directly. That lets it be reused and tested in isolation, without pulling in the rest of the service.

Right now the test drives deletion through the job runner with SERVICE + "#delGenBizData", so the logic sits as one method inside the larger service. I want it as a separate class, DelGenBizDataTask, exposing a call method. The runner can then reach it with a "call:" target built from the class name, and I avoid a hard-coded string that silently breaks on rename. The other option the code suggests is keeping the service-method target and just moving the code around. That keeps the coupling to the service I'm trying to remove, so I won't do it.

The service probably still needs a look to delegate to or drop its old method, and any other callers of "#delGenBizData" need updating. The Jobs runner must also understand the "call:" prefix. The existing test should keep the same behaviour for the same job and args files. Two hsas_calperson rows must still be written, with id 41 first, so references of a person whose data is in use survive.